The video joiner screen drives its two range seek bars through single-letter calls (L, b, c, r, q) on the range seek bar widget and its listener. Nobody can tell from the code what these do. The cut screen and the Robolectric tests that set a range before saving use the same calls. I want these screens and tests to use the widget's descriptive API so the trimming code reads clearly and can be maintained. Behaviour must not change: the same range, the same minimum gap, the whole clip selected at first, and the same trim seconds passed to the join.

Once each VideoView is prepared, setupFirstPlayer and setupSecondPlayer attach an anonymous com.jaygoo.widget.OnRangeChangedListener to sb_range_time1 and sb_range_time2. The listener's onRangeChanged calls L on leftSeekBar and rightSeekBar with MediaUtils.formatTime of each value. It then truncates left and right divided by 1000 into trimStart and trimEnd, and writes the duration label. The listener also overrides two empty callbacks named b and c. After attaching it, the code calls r(0, duration, 1000) and q(0, duration) on the bar. The same pattern appears in CutActivity, whose comments explain the intent: the range runs from 0 to the duration in milliseconds with a one-second minimum gap, and the whole video is selected at first. What the letter names mean is unclear from the names alone. That is the problem.

The joiner also mislabels the second parameter of b and c as isFromUser. CutActivity names the same parameter isLeft, and that fits tracking callbacks that report which thumb is being touched. So the current names hide intent and also suggest the wrong meaning.

I'll switch every call to the widget's descriptive names. L becomes setIndicatorText, b and c become onStartTrackingTouch and onStopTrackingTouch with an isLeft parameter, r becomes setRange, and q becomes setProgress. I'll import OnRangeChangedListener instead of spelling out the full package, which matches CutActivity. The two setup functions are nearly identical, and a shared helper or extension could fold them together. I'll hold off on that and keep this a pure rename. That way any change in behaviour would be easy to spot, and the first/second player asymmetry stays untouched, including the loop-on-completion listener that only the second clip has.

Every argument must stay the same. setRange still gets 0f, the duration as a float, and 1000f as the minimum gap. setProgress still gets 0f and the duration, so by default the join keeps each full clip. The listener is still attached before setRange and setProgress. The initial setProgress therefore probably fires onRangeChanged and fills in the indicator text, the trim values and the duration label, and I keep that order. The truncation stays as it is: per the comment, left 2500 and right 7900 give 2 and 7.

Other places use the same names and have to move together. CutActivity's listener and its setRange/setProgress calls change the same way, and its onRangeChanged loses the needless kotlin.Float qualification. VideoToolsTest calls q from Java to set ranges before pressing save, so those calls become setProgress. I still need to check that the library dependency in the build actually exposes these names, so the project compiles against them.

The existing tests are what pin the behaviour. The joiner test prepares two 3000 ms clips, sets sb_range_time1 to 0–2000 and sb_range_time2 to 1000–2000, saves, and checks the resulting output. That only works if setProgress fires the listener and the trim seconds reach the join. The cut test sets 1000–3000 on a 4000 ms clip and expects the "保存成功" toast. Both should pass unchanged apart from the method name. If I can, I'd add one check where the progress is not a whole number of seconds, to lock in the truncation the comments describe.